Several things go wrong when an RdSAP 2012 assessment is saved, loaded and validated. Addenda ticked on save come back under the wrong numbers when the assessment is reopened. A property with no extensions is told its extension roof room area is invalid. Window 8 is checked against window 7's orientation. Extension 3's roof-room wall insulation is checked against extension 2's value. A second or third PV array with a fractional power such as 1.5 skips its detail checks. The dedicated solar volume rule looks at the wrong field. Saved addenda should reload as entered, and each validation rule should test its own inputs.

On load, the code copies `getAddenda2()` through `getAddenda10()` into the screen values "Addenda2" to "Addenda10", one to one. The save side does not store them that way. It fills stored slot 2 from addendum 4, slot 3 from 5, slot 4 from 6, slot 5 from 8, slot 6 from 9, slot 7 from 10, slot 8 from 11 and slot 9 from 12. So a round trip shifts every ticked addendum onto a different number, and slot 10 matches no addendum field. I will map slots 2 to 9 back to 4, 5, 6, 8, 9, 10, 11 and 12, and stop loading slot 10. It is worth one more look at SaveData1 to confirm that mapping before I mirror it. Changing the save side to a one-to-one layout would move data already stored in existing rows, so fixing the load side is the safer choice.

The roof room area rules for extensions 1 to 4 key only on `strAgeBandRoofExtensionN` not being "Not Applicable". A property with no extension usually has that field blank. Blank is not "Not Applicable", so validation asks for a roof room area the user cannot enter. Every other extension rule in these blocks already starts with `fHasExtensionN == true`. I will add the same guard to each of the four roof rules rather than treating blank as "Not Applicable". That keeps the rule the same once an extension exists, and matches the pattern around it. I will also reword the comment on the extension 1 rule so the non-null remark applies once the extension exists.

There are two copy-paste slips. The window 8 block tests `strWindowOrientation7` and reports "Invalid Window Orientation (7)". If window 7 is absent, its orientation is probably blank, so this fires wrongly, and window 8's own blank orientation is never caught. It should test `strWindowOrientation8` and report the message and field for window 8. Likewise, the extension 3 roof-room wall check reads `strRoomsInRoofWallInsulationThicknessExtension2` when it should read the Extension3 value.

For PV, `bPVPower2Present` and `bPVPower3Present` come from `TryParseInt`. Array power is a decimal kWp figure, and an integer parse of "1.5" probably does not give a positive number. So the angle, orientation and shading checks for that array are silently skipped. Switching both to `TryParseDouble` keeps the `> 0` threshold and makes fractional powers count. The solar storage rule compares `strCylinderStatPresent` with "Other". That is the thermostat field, not the size field. The rule means "when the cylinder size is Other, the dedicated solar volume must not exceed the entered size", so it should test `strCylinderSize`.

These are separate fixes inside one validation chain. Each fix changes which "else if" branch fires first, so an input that used to stop at an earlier wrong error may now go on to a later rule. That is the point, but the tests should check the first error reported, not just that some error appears.

The tests should pin down the following:
- A save with Addenda4 and Addenda12 set fills stored slots 2 and 9, and a reload returns "4" and "12" under those same names.
- Window 8 present with only its own orientation blank gives "Invalid Window Orientation (8)".
- Solar present with CylinderSize "Other", size 100 and dedicated volume 150 gives the volume error.
- PV array 2 at 1.5 with no angle gives "Invalid Angle (2)".
- A property with no extension and a blank extension roof age band raises no roof room area error.